The application component's accessors (the Gson instance, the account model and others) are being renamed to get-prefixed names across the app, and the entity transformer used with loadDataSet now takes a single type parameter. UserModel still uses the old accessor names and the two-parameter transformer form, so it no longer fits and has to follow. Nothing about how users are stored or how friend counts behave should change.

UserModel fetches a Gson instance into gson5 through the component's gson() accessor. The comment above it says gson5 must stay above userSet, because field initializers run in textual order and the transformer reads gson5 when loadDataSet calls it. userSet is built from an anonymous ModelWithDB.EntityTransformer<User, String> that stores each user under its id, with the whole user as Gson JSON for the value. In the direct and indirect friend-list handlers, accountModel().isCurrentUser(paramString), together with a non-null list wrapper, decides whether setFriendNo or setIndirectFriendNo receives the list wrapper's count. Since the component now exposes getGson() and getAccountModel(), and the transformer takes only User, these references have to move to the new forms. Other files, such as FriendListController, Connection and SendController, are being moved to the same names.

I keep this to renaming references. I keep gson5 where it is, above userSet, so the ordering rule in the comment still holds. I also keep the conditions in both friend-count blocks exactly as they are. The transformer's overridden methods probably used the dropped String parameter for the key, so I still need to check that their signatures match the single-parameter interface, with the user id as the key. A test should load users back from the "users" set and confirm they round-trip intact. It should also confirm that friend and indirect-friend counts are stored only for the current user and only when the wrapper is non-null.